Several event-building paths in the event helper class misbehave. When a price-change attribute is newly null, comparing old and new values throws a NullPointerException. Business-user-created and lot-update events drop the extra data the caller supplied. A failure while preparing a schedule-date-change event is printed and then ignored, so a half-built event still goes out. The check for whether participants are "survey only" returns true if any one user has that role, when it should mean all of them. Each of these should behave correctly so that the events sent out are accurate and complete.

Starting with the price-change comparison: it pulls two Double values with getAttribute and calls equals on the new one. If the new value is null, that throws. I want a null-aware comparison. Null against null counts as no change. Null against a non-null old value counts as a change. A non-null new value keeps using equals. I am inlining the ternary instead of reaching for a utility, because it is one spot and the surrounding code uses plain Java. A test should cover both-null (no message), new-null with old set (change reported), and both set and different.

Two events lose the caller's data. The business-user-created path builds ActivityEventData with null in the last slot, even though additionalData is probably available there. I will pass it through. The lot-update path is worse. It constructs an ActivityEventData with additionalData and then throws it away by not assigning it, and it passes null as the LotUpdateEvent's activity data. Keeping the object in a local and handing it to LotUpdateEvent fixes both problems at once. Tests should check that the sent events carry the supplied data.

In the schedule-date-change path, the catch block only prints e.getMessage() and then goes on to build and send the RFXScheduleDateChangeEvent anyway. I will rethrow the exception wrapped in a RuntimeException so the event is not sent on bad state. Wrapping keeps the method signature unchanged. The trade-off is that callers which quietly survived before will now see a failure, so their handling still needs a look. I am leaving the println in place.

Last, areParticipantsSurveyOnlyUsers. Its name and intent say "all participants are survey only", but it returns true on the first match. I am inverting the logic. The result starts as true when the collection is non-empty, and the loop sets it to false and breaks at the first user whose role is not SURVEY_ONLY_ROLE. An empty collection still gives false, which matches the existing comment. The ClassCastException behaviour still holds for elements the loop reaches. Because the early exit now happens on a non-survey user, a bad element after that user is not cast, the same as before with a match. Callers of this method probably depend on its meaning, so they need review. Tests should cover an empty collection, all survey-only users, a mixed collection, and no survey-only users.